Stairs and trapdoors are Bisected, so the listener currently handles them as two-block-tall plants or doors. It places a bottom and a top half, and that top half can overwrite whatever sits above. Stairs and trapdoors should not take that path. Real two-tall blocks should only be placed when there is room above, and should otherwise be restored.

Right now the listener checks `blockData instanceof Bisected` and, when it matches, calls `Utils.setFlower` twice. The first call sets the base as `Bisected.Half.BOTTOM` and the second sets the block above as `Half.TOP`. Stairs and trapdoors also implement Bisected, but their "half" means upper or lower placement inside a single block, not a second block. They fall into this branch by mistake and become a broken two-block structure. Even for doors and tall flowers, the TOP half is written without looking at what is above. I exclude `Stairs` and `TrapDoor` from the Bisected branch so they go to the branches below it, probably the Directional one. I avoid trying to list every real two-tall type, because excluding the known single-block cases is smaller and clearer.

For the real two-tall case, I check whether `base.getRelative(BlockFace.UP)` is AIR. If it is not, I call `replacedState.update(true, false)` and return, so the original block comes back and nothing above gets clobbered. Only plain AIR counts as free, so cave or void air, and replaceable blocks like grass, will block placement. That is probably acceptable. Tests should cover a stair or trapdoor not producing a second block, a door placed under a solid block restoring the original, and a door under air placing both halves.